Toast calls across the app pass bare integers such as 0 or 1 as the duration, for example when a user tries to digg their own comment. That makes the intended length hard to read at a glance. Each call should state its duration with the platform's named Toast duration constants, and behaviour should stay the same.

In CommentAdapter, when the logged-in user's id matches the comment author's user_id, the code shows the ss_hint_digg_self_comment toast through ToastUtils.showResText with a literal 0 and returns false. That 0 is probably meant as a short duration, but a reader has to know the convention to tell. Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants keeps the value passed exactly the same while making the intent explicit. I only need to add the android.widget.Toast import. The digg check and the early return stay as they are.

Defining local constants or adding overloads to ToastUtils would add indirection for no gain, since the framework names already exist. The same pattern appears in AskQuestionFragment, CommentInputDialog, ArticleShareHelper, AskPresenter and TPointJsBridge. The copy-code toast there passes 1, so it maps to LENGTH_LONG, not SHORT. Each file that doesn't already import Toast needs the import. No test should need to change, because the integers stay identical. At most I'd check that the self-digg path still shows a short toast and returns false.